In CameraHelper, a single failing coroutine, for example one camera request that throws, cancels the whole shared scope. After that, nothing launched on it runs, including the periodic refresh. One failure should stay contained so the helper keeps working for later requests.

CameraHelper builds its coroutineScope from Dispatchers.Main alone. CoroutineScope adds a plain Job when the context has none, so the scope is parented by an ordinary Job. With an ordinary Job, an uncaught exception in any child cancels the parent. Because the scope lives in an object, that cancellation is permanent for the rest of the process. Any later launch or async on it, such as work driven by tickerChannel or stored in job, is dead on arrival.

I want to keep a single long-lived scope and just give it a SupervisorJob, so each child fails on its own. The alternative is wrapping every launch in try/catch, which is easy to miss. I still need to check how each launch handles its exceptions: uncaught ones probably still reach the default handler, and failures inside async only surface at await. A test should make one child throw, then launch another on the same scope and confirm that it still completes.